The feature cache DAO (FeatDAO_Impl) only has a list-based insert, so callers who have one FeatCacheEntity must wrap it in a list and unpack the returned ids. It also cannot change an existing row in place. We need suspendable single-row insert and update for feature cache rows, matching the shape the other cache DAOs are getting.

Right now FeatDAO_Impl writes through the list insert. That method runs every row in one transaction, rolls the whole batch back on an exception, and returns one row id per entity with -1 where OR IGNORE skipped a row. There is nothing for a single entity, and nothing that updates. I am adding the same pair to ShpDAO_Impl and SurAreaGeomDAO_Impl, and the new FeatAttrDAO_Impl and OptDAO_Impl are built the same way, probably so that a shared base DAO interface is satisfied. So FeatDAO needs insert(FeatCacheEntity) returning a Long and update(FeatCacheEntity) returning Unit. I will check that the FeatDAO interface declares both.

Each method goes through CoroutinesRoom.execute with the write flag set and wraps the work in begin, setTransactionSuccessful and endTransaction, just like the list version. Insert uses insertAndReturnId on the existing insertion adapter. Its statement is probably OR IGNORE, which would make a conflicting row come back as -1. That -1 lets an upsert fall back to update, which goes through the existing __updateAdapterOfFeatCacheEntity.

Tests should cover four things:
- A fresh insert returns a positive id.
- A duplicate insert returns -1 and leaves the stored row unchanged.
- Update changes the stored columns.
- Updating a row that does not exist changes nothing.